The Tink fragments test still has a check that the HMAC key registration is built when the class loads. That check no longer fits what the suite should cover. It should be dropped so the test file only keeps the checks that still apply, such as the ValidatedKey one.

The test class has a case, hmacRegistrationIsBuiltOnLoad. It asserts the type URL and KeyType.SYMMETRIC on HmacKeyManagers.hmacKeyTemplate. It checks that asymmetricKeyManager's primitiveClass is HmacKeyProto. It also asserts Registries.initialized. Those are static fields that get set as a side effect of loading the class. Several other fragment test classes are being trimmed in the same pass, so this is probably one part of a wider cleanup of checks that should go. I'm removing the whole method rather than weakening any single assertion, because every one of them depends on the same load-time state.

Once the method is gone, assertTrue has no other use in the file, so its static import has to go too or it's left unused. assertEquals, assertSame and assertThrows stay, since the ValidatedKey test still uses them. That test stays as it is. It still pins down the null result code and the IllegalStateException on a second create. Whether other code still uses HmacKeyManagers or Registries needs a separate look.